The language list item's binding still calls a `compat.DrawableResources` helper to load its two state drawables. It also splits its adapter calls between `app.remote.utils.BindingAdapters` and the Kotlin `ViewBindingAdaptersKt` utilities. Other item bindings are being moved onto the shared `BindingAdapters` for image loading. This one should follow them for background, check icon and image, so every list row resolves drawables and loads images the same way.

When `isSelected` is dirty, `LanguageItemBindingImpl` picks the selected or default background and check icon and loads them through `DrawableResources.getDrawable`. Under the 0x22 mask it applies the background with `BindingAdapters.setBackground` and the check icon with `ViewBindingAdaptersKt.setDrawableSync`. Under 0x24 it loads the flag image with `ViewBindingAdaptersKt.loadImage`. That is a mix of three helper sources. The onboarding and TV-brand item bindings now go through `app.remote.utils.BindingAdapters.loadImage`, so this row is the odd one out.

I'm replacing the drawable lookup with `AppCompatResources.getDrawable`. It is the standard AndroidX call, it handles vector drawables on older APIs, and it drops the dependency on the `compat` helper. I'm routing the background, check icon and image calls through `BindingAdapters`, under the names `setBackgroundDrawable`, `setDrawableSync` and `loadImage`. `BindingAdapters` probably needs to expose those three with matching signatures. `setBackgroundDrawable` and `setDrawableSync` need a look, because I'm inferring them rather than seeing them. `loadImage` keeps the same nine-argument shape, with only `number` passed as the resource.

`ViewBindingAdaptersKt.setNumberText` under 0x28 stays put, so its import has to stay. The dirty-flag masks and the click listener under 0x30 stay the same. A null drawable from `getDrawable` should still reach the adapters unchanged. A test should pin down that toggling `isSelected` swaps both the background and the check icon to the selected resources and back. It should also check that a null `number` still reaches `loadImage` without a crash.